Some calls in the app use bare numeric literals where the Android platform provides named constants. Examples are the preferences mode passed as 0 and API-level checks written as 22 or 23. These values are hard to read and easy to get wrong. The same code should use the platform's named constants instead, with no change in behavior.

In HintRevealRunnable, the hint reveal adds activity.pendingHints to the stored "no_of_hint" value. It does this by calling getSharedPreferences("coloring_book_prefs", 0). That 0 is the private mode, but a reader has to know that to understand it. The same pattern appears in MainActivity. The SDK checks elsewhere compare against 22 and 23 directly. I want every one of these to say what it means. Context.MODE_PRIVATE has the value 0, LOLLIPOP_MR1 is 22 and M is 23. Swapping them in therefore changes nothing at runtime.

HintRevealRunnable is not a Context subclass, so it needs an import of android.content.Context to refer to MODE_PRIVATE. MainActivity can write MODE_PRIVATE unqualified because it inherits from Context. I am only replacing literals here. I am not restructuring the prefs access or the hint arithmetic. No new test is needed beyond checking that the hint count still persists and displays after a reveal.